The cancel listener in ActivityOptions is named as if it belongs only to the colour selection dialog. The chat line selection dialog uses it too, so the name misleads anyone reading or extending the options screen. Give it a name that fits its actual role as the shared cancel handler for the selection dialogs, with no change in behaviour.

Right now the m_hOnClick handler creates DialogSelectColor and DialogSelectChatLine lazily, and both get m_hOnDialogColorSelectionCancel as their cancel listener. The onCancel body appears to check which dialog instance it was given and throws a RuntimeException ("invalid dialog instance") for anything it doesn't expect. So the listener already serves both selection dialogs, and the "ColorSelection" in its name is simply inaccurate. It probably dates from when only the colour dialog existed. I'm renaming the field to m_hOnSelectionDialogCancel rather than splitting it into two per-dialog listeners. The dispatch-by-instance logic is already written and working, and duplicating it would add code without adding anything.

The rename touches the field declaration, its closing marker comment, and the two constructor calls that pass it. It's a private field, so nothing outside the class can refer to it, and I should grep the file to confirm no other references are left. Behaviour doesn't change. A quick manual check is enough: open each dialog, cancel it, and confirm the options screen reacts as before and the exception isn't hit.